The full-screen player gets confused once you move between episodes. After "next episode" the title shows the first episode's name with the next one's added onto it, for example "FilmE1E2". Download still sends the first episode's URL and title. Retry relaunches with a title that does not match the episode being replayed, and it may not keep the decoder the user chose. The title, download and retry should all follow whatever episode is playing and the chosen decoder. The player classes also need to build against the video player library's new xyz.doikki packages.

When a "title$url#..." list is passed, the setup code overwrites mvtitle by appending the first episode's title to it. That field is meant to be the base title. onNextJi then builds the displayed title as mvtitle plus the next episode's title, so the first episode's name stays in the middle. The episode-pick listener probably builds its title from mvtitle too, so it likely gets the same doubled result; I still need to check that. onNextJi also updates bfurl but never nowMvUlr or nowMvtitle. onDown sends those two fields, so a download after "next" sends the first episode. The retry handler relaunches the activity with bfurl, which is current, but with mvtitle, which is the polluted base title and not the current episode's name.

The fix is to leave mvtitle as the untouched base title and treat nowMvtitle and nowMvUlr as the single record of what is playing now. At setup, nowMvtitle becomes mvtitle when dzArray is empty. Otherwise it becomes mvtitle plus the first title, and the controller shows nowMvtitle. onNextJi sets bfurl, nowMvUlr and nowMvtitle together and shows nowMvtitle. Retry passes nowMvtitle. I could instead keep mutating mvtitle and strip the suffix later, but that is fragile because episode titles can contain anything. Keeping the base separate is simpler and also fixes the picker listener, since it can keep appending to mvtitle.

The retry intent puts tryplay under KEY_PLAY, but as far as I can tell the onCreate path never assigns tryplay from the decoder that was resolved. It probably stays at its default, so a retry can fall back to a different decoder. Setting tryplay = playerType right after the factory switch makes the relaunch use the same decoder. The single-URL case has no list, so its title is just mvtitle, same as now. Retry relaunches with bfdz and title but no list, so the relaunched screen plays one URL without the episode list. That part I am not changing.

Separately, the player library moved from com.dueeeke.videoplayer to xyz.doikki.videoplayer. The imports for ExoMediaPlayerFactory, IjkPlayerFactory and AndroidMediaPlayerFactory need to point at the new package. The app's StandardVideoController now extends the library's xyz.doikki controller, and it keeps setTitle, configPlayList and the listener setters this activity calls. DlanPresenter and ProgressManagerImpl keep their current package.

A Robolectric test should pin down several things. A single URL should play with decoders 1 through 3, each with the right factory class and the plain title. With a two-episode list, the start title should be base plus E1. After the next button, the title should be exactly base plus E2 and the video URL should be U2. After that, the download broadcast should carry U2 and base plus E2. Retry should start an intent with the current URL, the current title and the original KEY_PLAY value.